The sidebar weather widget's hourly forecast is unreliable. In 12-hour mode, the early hours all read "0:00AM", and the hour sequence restarts partway through the row. The hour labels don't line up with the temperatures shown under them. Temperature estimates can stay stale after the day's high and low change. The shrink-to-fit text sizing for the hour labels never takes effect. The widget also doesn't always grow when its weather content is taller than the widget.

Every slot should show the correct hour in either clock format, with a temperature estimated from the current high and low, and the text should fit.

Most of the trouble is in the per-slot loop that fills `mWeatherDailyBeans`. In that loop, `i` is the running hour. It is incremented before the label is written, while the temperature and icon for the slot are set before that increment. As a result, the hour text describes a different hour than the values beside it. The 12-hour branch is worse. For any `i` up to 12 it prints the literal "0:00AM" and resets `i` to 0, so the morning slots collapse and the sequence restarts. Noon is mislabelled too. I will set `i` to `direct` first, which is probably the hour the slot's temperature was computed for; I'll check that against the lookup code. I will move the increment to the end of the iteration, keeping the existing wrap at 24 for the 24-hour label. For 12-hour labels, hours below 12 become AM and the rest PM, with both 0 and 12 shown as 12. That gives 12:00AM at midnight, 12:00PM at noon, and 1 to 11 otherwise.

`dailyTempMap` is currently reused across updates. By its own comment, it is only rebuilt after a unit switch clears it, so a new high or low doesn't change estimates for hours already in the map. I will clear it at the start of every update, right after high and low are parsed. The map is small, so the cost is negligible, and it removes the need to track which events should invalidate it. I will update the field's comment to say this.

In measuring, the loop shrinks `textSize4` until `calculTextHeight` fits, but `textView` never receives that size. The following `getTextSize()` therefore reads the old pixel size and copies it to every hour and temperature label. I will apply `textSize4` to `textView` before reading it back. Separately, the grow check compares `mWeatherContainer`'s measured height against `height` instead of `layoutParams.height`, which is the value it then overwrites. Comparing against `layoutParams.height` keeps the check consistent with what it changes.

Tests should pin down the label sequence across both wraps: 23 into 00 in 24-hour mode, and 11:00AM, 12:00PM, 1:00PM and 11:00PM, 12:00AM in 12-hour mode. Each slot's hour should equal the hour its temperature was estimated for. A second update with a different high and low must change the shown temperatures. All labels should end up at the shrunken text size.